StreamUtil has two bits of leftover clutter. One string-reading routine declares a local it never uses. The line-wrapping loop builds each candidate line through a roundabout nested StringBuffer expression. Tidy both so the file reads plainly, without changing how text is read or wrapped.

The string reader declares c_byte2 next to c_byte and never reads it. Before I delete it, I'll search the method to confirm it really has no use. In the wrapping loop, each character is tested by making a new StringBuffer from String.valueOf(buffer.toString()), appending str.charAt(i), converting back to a String and measuring that with font.stringWidth. Plain concatenation, buffer.toString() + str.charAt(i), yields the same string, because char concatenation appends the character rather than its numeric value. The condition stays exactly as it is: width compared with <= and the separator check. So lines still break at the same points.

I considered measuring incrementally with charWidth and a running total. I rejected it because the summed width can differ from stringWidth of the whole string, which could shift break points. This is a cleanup, not a behaviour change. A test should wrap sample text with separators and overlong words at a fixed width and check the lines match the current output.